The star-finding fragment still calls the JSON parser, the event bus and some helpers through short, unclear names such as `com.a.a.k`, `.a(...)` and `a.a.a.d.a()`. Nobody can tell what these calls do, and they no longer match the rest of the app. The fragment should use the project's real JSON library and event bus APIs. It should call the display and device helpers by their current names. It should look up the follow button by the id the list row uses now. Follow and unfollow reports should send the same identifier the other screens send.

Today the fragment parses server replies by creating a `com.a.a.k` and calling `a(response, Class)`. It registers with `a.a.a.d.a().a(this)` in `onCreate` and unregisters with `.c(this)` in `onDetach`. It posts `AskAttention(ASK_START)` with `.d(...)` after each click and whenever the page becomes invisible. None of these names say what they are. The handler is named `onEventMainThread(AskAttention)`, which is the greenrobot EventBus convention, so the bus calls are probably `register`, `unregister` and `post` on `EventBus.getDefault()`. The parse calls are probably Gson's `fromJson`. The same rewrite is under way in `StarImageDetailActivity` and `FindTypeListFragment`, so this fragment should follow it.

I write the new calls fully qualified at the call sites, `com.google.gson.Gson` and `de.greenrobot.event.EventBus`, as the sibling files do, rather than adding imports. Keeping all the files in one form makes the sweep easy to review. I could instead wrap the unclear calls in a small helper. That would leave the unclear names in place, and it would disagree with the other files. Every parse site stays the same: `showAttentionList`, `attentYes` and `attentNo` all still treat an errmsg of "succ" as the only success.

The helper names need the same care. The footer spacer uses `DisplayUtils.dip2px(activity, 48.0F)`. I switch it to `dpToPx` with the same 48 dp, and `setBottomOffset(48)` stays untouched, so the two values still agree as the comment requires. The follow and unfollow reports pass `DeviceUtils.getUserId(activity)`. `StarImageDetailActivity` is moving from `getPhoneInfo` to `getDeviceId` for the same `reportFollow` and `reportUnfollow` calls, so I use `getDeviceId` here too. That way every screen reports one kind of identifier. I still need to check that `DisplayUtils` and `DeviceUtils` actually expose these names.

In the click path, the fragment finds the visible row with `getChildAt(index + 1)`, where the +1 skips the header. It then looks up the follow icon by `R.id.iv_header_attention`. `FindTypeListFragment` is switching from `iv_star_follow` to `R.id.star_attention_button`, which suggests the shared star row layout uses that id. If the id is wrong, `findViewById` returns null and `ivAttention` is never set. Only `indexView` is null-checked, so whatever later touches `ivAttention` would have no view to work on. I should still confirm in the row layout that `star_attention_button` exists.

The pending follow and unfollow logic, with `askattention`, `asknoattention` and the shared set in `MiddleDetailAndRoster`, does not change. Neither does the `setUserVisibleHint` auto-refresh guard on `lvStart` and `isFirst`. The only concern there is that the post still reaches `onEventMainThread`. Registration stays in `onCreate` and unregistration in `onDetach`, the same points as before, so the bus lifecycle does not move. The other callers of the old helper names are being updated in their own files.

A test should check four things. First, a reply with errmsg "succ" parses into `ResponseAllStart` and `ResponseRoot` and takes the success branch, while any other value shows the network error toast. Second, after a click, posting `AskAttention(ASK_START)` reaches the registered fragment's handler, and after `onDetach` it does not. Third, the footer height equals 48 dp converted to pixels. Fourth, `reportFollow` and `reportUnfollow` receive the device id.